When queued APK installation fails to launch the system installer (for example, because startActivity throws), the queue still marks an upgrade as in progress and records the APK as current. The queue should then report failure and stay out of the upgrading state, instead of waiting for an install that never began.

Right now installApkByBroadcast builds an ACTION_VIEW intent and calls context.startActivity inside a try block. Any exception is caught and printed, and the method returns void. startQueue calls it and then unconditionally sets mIsInUpgrade = true and mCurApk = apkInfo. So if the launch throws, or apkPath is empty, the manager believes an install is running and probably blocks later queue work waiting for an install result that never comes.

Changing the method to return a boolean would be cleaner, but it is public, and other callers probably need a look first. So I'll keep a field, mInstallStarted. It is reset to false at entry and set to true only right after startActivity succeeds. startQueue checks it and returns false with an error log before touching mIsInUpgrade or mCurApk. An empty path now also counts as not started. A test should force startActivity to throw and assert that startQueue returns false and leaves mIsInUpgrade false.